The click listener that serves several lists no longer builds against the rest of the app. Its imports point at packages that do not hold those classes, and its casts expect owner types (a list fragment, a featured fragment, an action handler) that are not the adapters which hold these callbacks. Clicks therefore cannot reach the right callback. I want the listener to compile again and to hand each click to the owner that really holds the callback. Exit-list picks, featured video taps, coin-gated videos and history language picks must keep working as they do today.

Today the listener picks its behaviour from actionId and casts owner to a type chosen for that action. Action 1 casts to ListAdapterFragment and calls itemListener.accept. Action 2 casts to FeaturedFragment and calls itemClickListener.onItemClick. Action 3 and the fallback branch cast to ActionHandler and read its listener. The imports use paths such as app.common.DialogHolder, app.models.VideoItem and app.tasks.CoroutineBuilders. The companion files use runtime.DialogHolder, model.VideoItem, k6.CoroutineBuilders, app.ui.dialogs.DialogUtils, dispatchers.CoroutineDispatchers and app.alerts.AlertDialogBuilder. Those are the paths this file should use.

The owners also need fixing. HistoryLongClickListener now takes a MediaListAdapter host and reads host.listener. MediaListAdapter's featured constructor takes a CoinsFragment. So actions 3 and the fallback should cast to MediaListAdapter and then to CoinsFragment or HistoryActivity. ExitAdapter's onItemSelected is becoming a kotlin Function2, so action 1 should call invoke on it with the uncast value and position. Action 2 should go through VideoListAdapter2.videoInterface.onVideoClicked. I still need to confirm that signature, and also confirm that app.model.Language, app.dialogs.ActionCallback and functions.BinaryFunction resolve where I point them.

I import CoinsFragment under the alias VideoListFragment. The other choice is to rename every use to CoinsFragment. I prefer the alias because action 3's local videoListFragment and the comments around the coin check still read correctly, and the change stays small. The coins > 0 check keeps its meaning: one or more coins opens the video behind an interstitial, and zero or negative goes to the dialog path.

Edge cases stay as they are. Any actionId outside 0 to 4 still needs a String item and a HistoryActivity listener. SplashActivity.lastLanguage is still stored before any validation. Tests should build one owner per action with a recording callback and check that each actionId reaches exactly that callback. For action 1 the value must arrive uncast. For action 3, tests should cover coins at 1, 0 and below 0. For the fallback, they should check that lastLanguage is set even for an empty string.